Once the start test is booted through the splash screen, the first tap on the main screen does not settle. The splash activity finishes when it hands over, but in the test it is never paused, stopped or destroyed as it would be on a device. It stays alive and keeps cancelling its draws, so frames for the main screen never come in steadily. The boot should leave only the shown activity running, so that a tap such as opening the menu works as on a device.

Today boot() follows the launch intent from activity to activity. For each one it builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle to find the next intent. Only the Activity is kept and the controller is dropped. An activity that calls finish() while handing over is therefore left in the resumed state forever, because Robolectric does not run the system's teardown by itself. The splash screen keeps running, and its draw cancellation goes on interfering with frames for the rest of the test. The hand-over still appears to work, but anything that needs frames afterwards, like a tap on the menu button, never settles.

I will keep the previous controller across loop iterations. Once the next activity has been set up, I check whether the previous activity isFinishing(). If it is, I call pause().stop().destroy() on it. Tearing it down after the next setup matches the system order, where the new activity is up before the old one ends. Destroying it unconditionally would be wrong, because an activity that hands over without finishing should stay in the back stack. The first pass has no previous controller, so the null check covers that case. The boot() javadoc should say that finished activities are ended this way.

For the test, StartTest should run under the native graphics mode, as the start does. After the hand-over it should click categoryMenuButton, settle, and assert that MenuFragment is in amMainContentContainer.